The drawer toggle's callbacks are named `a` and `b`, and it closes the filter drawer through `drawerLayout.a(Gravity.END)`. Nobody can tell what these do. They should use the standard drawer-toggle and drawer-layout method names. Then the open and close behaviour reads clearly and stays wired to the framework's callbacks.

`DrawerToggle` extends `ActionBarDrawerToggle` and overrides two methods named `a(View)` and `b(View)`. Their comments say they run when a drawer settles fully open or fully closed. In the open case, if `MapFragment.filterMenuOpen` is set, it calls `MapFragment.drawerLayout.a(Gravity.END)` and resets `filterIcon` to `ic_filter`. The close case clears `MainActivity.leftDrawerOpen` and invalidates the options menu. The single-letter names hide all of this. Whether the `@Override` binds to the real framework callbacks depends on which support class resolves, and that still needs a look. I'll rename them to `onDrawerOpened`, `onDrawerClosed` and `closeDrawer`, which match the comments and the END-gravity intent.

`HomeDrawerToggle` needs the same treatment. It extends an unclear `a_2`, which I'll point at `ActionBarDrawerToggle`, and it gets the same two method renames. The bodies stay as they are. A check should confirm that opening the left drawer while the filter menu is open closes the END drawer and resets the icon. It should also confirm that closing the drawer clears `leftDrawerOpen`.